Several helpers use vague local names like `_cName`, `_val`, `_jsonObject1`, `def1`–`def5` and a capitalized `ErrorWriter`. Readers have to trace the code to see what each one holds. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In `reformatColumnName` I have `_cName` for the column name with a trailing underscore appended and `_val` for the camelCase result being built. The method lowercases the first segment. Each later segment gets an uppercase first character and the rest in lowercase. The loop runs while `indexOf("_") > 0`, so it stops early if an underscore starts the remaining text. That covers a leading underscore and two underscores in a row. This is purely a naming pass, so that behaviour must not change. I rename `_cName` to `_columnName` and `_val` to `resultString`, and keep every expression and condition as it is.

The same cleanup runs through the files I am touching. `_jsonObject1` becomes `_currentObject` in `DMCJson`. The `def1`–`def5` template pieces get names that say what each line is. `ErrorWriter` becomes `errorWriter`. The fully-qualified Gson types in `DMCCommonController` become simple names, which relies on `JsonArray` and `JsonElement` being imported or resolving to the Gson types there. A test should pin `reformatColumnName` output for inputs like "USER_ID" → "userId", a single segment, and a leading underscore, which returns "".